The head-wear honor wall screen no longer builds now that its title bar and grid header share a binding with the other honor-wall pages. That binding exposes the bar's title and the header's list title as plain views. The screen must still show the "head wear honor wall" title in its bar and the second wall title in its header, with no crash when it opens.

In WallHeadWearActivity I call setText directly on mBinding.titleBar.extraView and headerBinding.contentView. The shared binding declares both fields as View, because one field stands for different views depending on whether it binds the title bar or inflates the header. View has no setText, so both calls fail to compile. In the bar, extraView is the same object as topView, which bind fills from tvTitle, a TextView. In the header, contentView is the list title. WallNameplateActivity already casts that field to GradientTextView, which is probably a TextView subclass.

I'll cast both to TextView at the call site and add the import. I won't cast to GradientTextView: TextView is all setText needs, and it fits either concrete class. I also won't switch to textView or titleText, because those hold the select toggle, which this screen only shows or hides. The real risk is at runtime: if the inflated header's contentView is not a TextView, the cast throws, so the inflate path still needs a look. A test should open the head-wear wall for the logged-in user and for another user, and check that both strings appear and that it does not crash.